In the NumPy/Sage and TRANSP parameter panels, two things go wrong. A shot that has only EFIT02 leaves "Setup Shot Data" disabled, so the shot cannot be set up. Switching away from the window and back, while the shot field has focus, resets the panel and loses the user's progress. Both should keep working.

In the focus handling, when the shot field regains focus the panel calls reset() unconditionally. That is right when the user clicks into the field to type a new shot. But a field that already owns focus also gets FOCUS_LOST and FOCUS_GAINED when its window is deactivated and reactivated, and those events carry FocusEvent.Cause.ACTIVATION. So alt-tabbing away and back wipes the EFIT flags and the setup state. I'm skipping reset() when the cause is ACTIVATION rather than tracking window listeners or comparing shot text, since the cause tells exactly this case apart.

Separately, the EFIT02 branch enables eqSourceB[1] but never enables setupB. I suspect setupB is enabled only on the EFIT01 path, so an EFIT02-only shot can't proceed. TranspParameterPanel has the same two bugs and needs the same fixes.

Tests should cover both panels. One should enter an EFIT02-only shot and then reactivate the window. It should then assert that the EFIT fields read "N Y" and that "Setup Shot Data" is still enabled.